The player screen misbehaves around phone calls. Every phone-state broadcast adds another call listener, and none of them is ever removed. A call that ends after the screen is gone can still start the audio again. The screen's own pause button also marks the audio as interrupted, so after a call the audio resumes even though the user paused it. Listeners should not pile up or outlive the screen. Only audio that a call paused should resume when the call ends. The player should also stop holding on to the activity.

Right now the BroadcastReceiver in onCreate builds a new MyPhoneStateListener on every ACTION_PHONE_STATE_CHANGED broadcast and passes it to telephonyManager.listen. Nothing ever calls listen with LISTEN_NONE. onDestroy only unregisters the receiver, so each listener stays with the telephony service for good. Each one holds a reference to this activity, and each one handles CALL_STATE_IDLE. So after the screen is destroyed, a call ending can still read the stored flag and resume playback. The flag is also wrong on its own. AudioPlayer.pause writes true, so a user pause looks the same as a pause caused by a call, and the idle branch resumes it.

I'm keeping one listener in a field and re-registering that same instance from the receiver. Registering an instance that is already registered should just update its subscription, so the count stays at one. In onDestroy I call listen with LISTEN_NONE on it. I could drop the receiver and register once in onCreate, but the receiver flow already exists, and keeping it changes less. In AudioPlayer, pause now writes false. The off-hook handler still writes true after pausing, so only a pause caused by a call gets resumed. The comments here and in AudioPlayer need to match that. AudioPlayer should keep the application context rather than the activity, because it is a singleton and would otherwise leak the screen. Its methods should return early while mpInterface is still null, so a tap before the service connects does nothing. MediaService's seek methods can also throw IllegalStateException once the player is stopped, which needs a look.

The tests should cover three cases. A tap before the connection plays nothing. A user pause leaves the stored flag false. After an extra broadcast and destroying the screen during a ringing call, going back to idle does not start playback.